The booking-alert fragment builds its debounced click listeners with parameter names that CommonActionListener no longer accepts, so the file does not compile. The title and primary-button handlers need to match the listener's current signature while keeping the 500 ms debounce and their scope fallback.

In XpassBookingAlertFragment, both the viewContentTitle and btnPrimary handlers call CommonActionListener with the named arguments delayInMillis and coroutineScope. Other callers are already being moved to delayMillis and scope: the studio holder passes delayMillis = 500L and scope = scope, and the accounts fragment passes scope = .... That tells me those are the listener's current parameter names, so these two named calls break the build. I could switch to positional arguments, as some view holders do, but keeping names is clearer next to the 500L value. It also matches how the studio holder is written.

The behaviour should stay as it is. Each scope still comes from findViewTreeLifecycleOwner()?.lifecycleScope, with MainScope() as the fallback, and the primary button still hides viewContent before the later dismiss. The main thing to check is that the fragment compiles. A test should also pin down that a second tap within 500 ms calls onTitleTapped only once.